The screen test for the 我的 tab only goes as far as opening the user's own space and checking the name and school on it. Nothing checks the tabs inside that space. The 得分 page should show what others wrote about the user's tiny classes, with their average star rating and a comment count. The 班级 page should show the user's classes and the people who visited the space. Opening a visitor's space should lead to its 课程 page, with lives first and courses after them. Without tests, regressions on these pages would go unnoticed.

Today the space test in PersonalSpaceFragmentTest stops after taking the "my_space" screenshot and asserting tv_name and tv_address. I want to carry on from there. I tap 得分 and wait for a known comment to appear inside the view pager (R.id.vp). Then I assert the "4.0" average and the "全部评论(1)" header. Next I tap 班级, wait for "三年级二班  4人", and click the 张老师 visitor row. That should start a TeaSpaceActivity, where I tap 课程. This page is where the request parameters matter most, so I check that the last service/ucenter/courses call carried userid 2001. The fake server's data must provide these strings, which probably means fixture changes in other files.

Switching tabs needs a helper, so I am putting `tab(activity, title)` into MineScreenTest next to the other helpers. It finds the title text under the tab bar R.id.tl and asserts the tab exists. It then clicks the text view's parent, which is probably the tab view itself, and idles. I could instead reach into the TabLayout or the ViewPager directly, but clicking mirrors what a user does and keeps the test independent of the widget's API. Every wait uses `until` rather than assuming the data is already loaded, because the pages fill in asynchronously.

The 课程 page has a subtle edge: lives come first and courses follow, so the last course may sit off-screen and never be bound. To check the end of the list, I walk up from a visible item to its RecyclerView parent. I call scrollToPosition on the adapter's last index, then wait for "一年级数学思维课" to appear. How much of the list gets laid out depends on screen size, so I pin the class to `@Config(qualifiers = "w480dp-h800dp-mdpi")`. That keeps both the screenshots and the scrolling check stable.